The JSON converter for bottom banner info uses meaningless local names like i and i2 for the values it reads, which makes the serialization hard to follow. The local names should match the fields they hold, with no change in output.

Right now the toJson method in class cc reads bottomBannerInfo.bannerSizeType into a local called i and bannerAdType into i2. It writes each one into the JSONObject only when it is non-zero, using JsonUtils.putValue under a key from StringHelper.getString. The names say nothing, so a reader has to map i and i2 back to their fields to check which value goes to which key. I will rename them to bannerSizeType and bannerAdType. The sibling converters for status info, view rect, download progress and app info get the same treatment, so the naming stays consistent across them.

This is a rename only. The zero checks, the put calls, the order of writes and the creation of a new JSONObject when null is passed all stay exactly as they are. I won't inline the field reads, so the shape matches the other helpers. A test should confirm that zero values are still left out and non-zero values are still written, with the same output as before.